Screen code fetches string resources, creates the nested navigation controller and draws one screen body through a shared helper object called `Ng.a_2`, using the members `W`, `L` and `i`. None of these names says what it does. Reading the profile fields, the chat-bot graph setup or any dialog means guessing from arguments. We want that helper and its two clear-purpose members to have descriptive names at every call site across the screens. Nothing should change at runtime: same resources, same controller lifetime, same output. It matters because these calls are everywhere in the UI code.

Right now every label in this lambda comes from `Ng.a_2.W(composer, id)`. That covers the employment, health and NPWP field labels, and the other screens use it for sort options, tab titles, dialog texts and format templates. The nested chat graph gets its controller from `Ng.a_2.L(arrayOf<Navigator<*>>(), composerImpl)` inside the false-branch replace group. A list screen body is drawn by `Ng.a_2.i(...)` with the loading flag, summary, dates, callbacks, `hasItems`, the composer and 37376. The behaviour is fine. The trouble is only that `a_2`, `W` and `L` tell a reader nothing, so every call site needs its surroundings to be understood.

I'll rename the holder to `Ng.ScreenCalls`. `W` becomes `stringResource` and `L` becomes `rememberNavController`, because those names match how the calls are used: an id in, a label or format string out, and a controller that lives with its composition group. I'm keeping `i` as it is, just moved under the new holder. Its long positional signature doesn't make its role clear enough for me to pick a name I'd trust, and a wrong name is worse than an opaque one. I thought about adding forwarding wrappers or aliases and leaving the old members alone. That would leave two spellings for the same call, and new code would keep picking the old one. A straight rename keeps one name.

The rename has to be complete in one step. Every call site in the screens that use the helper needs updating, including the appraisals, contact list, list item, forms and training content, plus any others that reference `Ng.a_2`. A leftover call will fail to compile. That failure is actually a useful check that nothing was missed. At each site I keep the arguments exactly the same: the resource ids, the composer argument, the ternary id selections and the trailing 37376. The calls stay in the same order and inside the same `startReplaceGroup`/`endReplaceGroup` pairs, so composition structure doesn't move. The comment about the controller being created fresh when the false branch is re-entered stays true, because the call stays where it is.

For verification, the build passing is the main evidence that the rename is complete. Beyond that, a UI test should check that the profile field labels and the dialog and tab texts still show the expected strings. It should also check that leaving and re-entering the chat branch still starts the nested graph at `Route.CHAT_BOT_ROUTE` with a fresh controller.